The stock list's action-popup callbacks use names like "first/second/third/fourth option click", and these don't say what each option does. Across the adapter, list item and list component, the same listener appears under different method names. The listener should be named by what it does (pin to top, delete, open, edit) and be used consistently, so that wiring is readable and mismatches are caught.

In SelfStockListAdapter's showActionMenu, the anonymous DepartmentStockEvents.ItemClickListener passed to SelfStockManager.showStockPopup overrides onFirstOptionClick through onFourthOptionClick. Each one forwards to stockActionListener after a null check. The positional names give no hint which popup entry is top, delete, open or edit. The other callers of this same interface are also inconsistent: the list component overrides onStickTopClick, onDeleteClick, onGroupClick and onRemindClick, and the fragment uses onItemClick, onDetailClick and onMoveClick. I'm settling on onStockTop, onStockDelete, onStockClick and onStockEdit, and I'm renaming rather than adding aliases, so the compiler flags every implementation I miss.

Here the change is a straight rename. The forwarding and the null guard on stockActionListener stay as they are. The order of override declarations doesn't matter, but each one has to forward to the matching method and not the one in the same position. The interface itself, SelfStockListItemComponent's empty overrides, SelfStockListComponent and SelfStockGroupFragment all move together. The popup code in SelfStockManager probably needs a look, to confirm which menu entry invokes which method. A test should check that tapping each popup entry reaches the correctly named callback, for example that delete triggers deleteSelfStock.